Every UI test that reaches into a screen's views has to cast the result of getViewDataBinding() to the concrete binding class, such as ActivityChooseMoodBinding, ActivityMoodCatalogBinding or FragmentMoodDiaryBinding. The casts are noise that hides what each test does. They also catch a wrong binding type only at run time, as a ClassCastException, not when the code compiles. The wanted outcome is that an activity's or fragment's getViewDataBinding() already returns that screen's own binding type. Tests should read the views directly, with no cast, and a mismatched binding should fail to compile.

In this test, every step of the flow repeats one pattern. It builds or reaches the next screen, calls getViewDataBinding(), and casts the result to the matching generated class. That happens for ChooseMoodActivity, SelectExpressionActivity, MoodCatalogActivity, the two AddEmotionActivity instances, SelectActivityActivity, ActivityCatalogActivity and AddActivityActivity. The other test classes that go with this one, for the main screen, login, mood diary, player, devices and the Me tab, do the same. The cast is there because the accessor hands back a general binding type instead of the screen's own.

The root cause probably sits in the shared base activity and base fragment. They hold the binding under a common supertype, so callers lose the concrete type. The fix I want puts the binding type into the base classes' type, so each subclass says which binding it owns and getViewDataBinding() returns exactly that. Once the base classes and the screens involved say so, the tests can assign straight to ActivityChooseMoodBinding, ActivityAddEmotionBinding and so on. The MeTab helper can also chain .viewPager onto the call without an inner cast. I prefer this to a typed helper in the test code, something like a generic static that casts for you. A helper like that would only move the unchecked cast and would still fail at run time on a mismatch. Putting the type on the class makes the compiler check it for every caller, production code included.

Several other things need changing. Every activity and fragment that extends the base classes must declare its binding type. Any production code that itself casts the binding can probably drop its cast too, which still needs a look. In the tests, some binding imports become unused once the cast goes away and should be removed. That covers ActivityMoodDairyDetailBinding in the diary test, ActivityMainBinding in MeTab and ActivityMyDevicesBinding in the devices test. Explicit declarations like ActivityMainBinding bar keep their import. I should also check that the screens whose layouts are reused, such as the two AddEmotionActivity instances, both return ActivityAddEmotionBinding. Screens that pass the generic form around, for example in moodTab(main) returning MoodDiaryFragment, need to keep their concrete type so the inference still works.

Edge cases are limited. A base class used without a type argument would fall back to a raw type, and assignments from it to a concrete binding would fail to compile without a cast. So I want every subclass parameterised. Where the test chains on the return value inside a cast to FragmentPagerAdapter, the outer cast stays, because getAdapter() still returns the general adapter type.

The behaviour of the tests must not change. The same waits still apply, for example five moods, seven expressions including the custom item, six catalogue emotions, twelve icons, eleven activities and ten catalogue activities. The same clicks and assertions still apply too. So I don't need new tests. The proof is that the whole suite compiles without casts and passes as before, and that a deliberately wrong binding type in a declaration would now be rejected at compile time.